When no update is known yet as MainActivity starts, it waits for the app's "update info done" notice, and it keeps listening even after the screen is destroyed. A later notice can then pop an update prompt from a dead activity. Separately, playback started after a page finishes loading can use the wrong video's file info if the user picks another video in the meantime. Both should be fixed.

In onDestroy, MainActivity stops ShareSDK and the download and chat services but never unregisters mReceiver from mLocalBroadcastManager. That receiver is probably registered only when no update is pending at startup, which is why it can be null. Unregistering it with a null guard in onDestroy is enough. Doing it in onPause or onStop would drop a notice the user should still see while the screen is merely backgrounded. A test should build the activity with Robolectric, wait for the prompt, destroy the activity, reset ShadowAlertDialog, send ACTION_GET_UPDATE_INFO_DONE, and assert that no new dialog appears.

In onFinish, the Handler reads the field currentFileInfo only when message 16449 arrives, which is after getM3u8Info returns. If the user selects another video in between, mVideoPlayFragment.start gets the new file info paired with the old m3u8 list. Capturing currentFileInfo in a final local before the request keeps each list tied to its own video. I will also extend the comment there to describe that behaviour.